The swipe screen presenter, like several other presenters, calls personalization helpers through `ActivityModule_ProvideArticleDecorationFactory`, an oddly named activity DI factory class. That ties screen logic to an unrelated module and reads poorly. The helpers should be reachable from the model package and read as natural calls on the data they act on. Behaviour of hero card selection and card filtering must not change.

Today `SwipeScreenPresenter` builds its tab list in two steps. It picks a hero card by passing `data.heroCards` and `userSettings` to `ActivityModule_ProvideArticleDecorationFactory.getPersonalizationAcceptableCard`. It then filters `data.cards` with `isAcceptableOrNull(it.personalizationConfig, userSettings)` from the same class. The name of that holder is unclear and has nothing to do with the swipe screen. Pulling it in makes the presenter depend on the activity package for what is really model-level logic. I want these helpers treated as extension functions in `com.jalnenix.chelsea.model`, so the calls read `it.getPersonalizationAcceptableCard(userSettings)` and `it.personalizationConfig.isAcceptableOrNull(userSettings)`.

This is mostly an import and call-site change. I keep the `heroCards?.let` guard as it is. `isAcceptableOrNull` is applied to `personalizationConfig` exactly as the old call did, so a missing config is handled however the helper handles it. The boxset, all-episodes and watch presenters use the same factory helpers (`navigateBoxset`, `getSwimlaneAnalyticsParams`, `isAcceptableOrNull`), so they move with this change. Other callers probably exist and still need a look. A presenter test should pin down two things: a personalized hero card still becomes the first tab, and cards whose config rejects the user's settings are still dropped.